The application context is fetched through `setHintInternal.isLastSampleQueued()`, a name that says nothing about what it returns. Readers of the chat detail URL loader, and of the other call sites across the project, cannot tell that this is the app context. Those call sites should read clearly and consistently, with no change in behaviour.

Today `ChatDetailUrlLoader.execute` passes `setHintInternal.isLastSampleQueued()` together with `talk.url` to `FileDataStoreFactoryExternalSyntheticApiModelOutline9.isValidPerfMetric`, wraps the result, and emits it on `setIconSize`. Null or empty URLs emit nothing. The call clearly supplies a context, but its name hides that. The fix is a rename to an accessor whose name says what it is: `AppContextHolder.get()`. Keeping the call as it is and adding a comment at each use would be weaker, because the same call appears in many files. I will swap the import, the call, and the comment that names the call. The null and empty URL guard stays exactly as it is.

Other call sites have to move in step: the translate use case, `getMovieBox`, `BoxOverviewViewModelImpl`, the background-change use case, and probably more. Any file I miss will fail to compile once the old name is gone. A test should confirm that a non-empty URL still emits the resolved value and that a null or empty URL still leaves `setIconSize` untouched.